The full-screen equipment photo viewer is out of step with the rest of the app. The other photo screens are moving to the standard AppCompat activity base, and the attachment record and equipment storage helper now use different field and method names. This viewer still extends an unclearly named base class and reads the attachment's old fields, so it no longer matches the shared model. It should be brought in line so it builds against the current record and storage API. It must keep working the same way: show a local or remote photo, share it, and offer delete only for eligible attachments.

Today the viewer extends `h_2`, whose purpose is unclear, and reads three fields of the static `currentEquipementAttachment`. `localPath` decides whether the photo is a local file, `storagePath` is resolved under `EquipementStorage.getStorageRoot()` for remote photos, and `id` decides delete visibility. The remote branch also chains a second Glide request built from `EquipementStorage.getAlternateSource`. The sibling check-gallery activity, `PhotoBaseActivity` and `EquipementActivity` are all moving to `AppCompatActivity` and to the record's current names. `EquipementActivity`, for example, now deletes the device copy through `found.tag`. So this activity has to follow, or it stops matching `SettingRecord` and the storage helper.

The fix is a straight rename with no change in behaviour. The activity's base becomes `AppCompatActivity`, imported directly. `localPath` becomes `tag`, `storagePath` becomes `text`, and `id` becomes `index`. The chained request now comes from `EquipementStorage.getThumbnailRef` instead of `getAlternateSource`. I could add accessor methods or keep old-named aliases on the record, but the neighbouring files read the fields directly under the new names. Aliases would give two names for the same data, so I match the convention the other screens use. The inline comment about delete should say "index" so it matches the field. The comment above the local/remote loading branch still mentions `getAlternateSource`, and it probably deserves a look so it doesn't name a method the code no longer calls.

The logic must stay exactly as it is. A non-null `tag` means a local file: Glide loads it directly, and the share button is VISIBLE with `GalleryActionListener(this, 0)`. A null `tag` means a remote file: share stays INVISIBLE so it keeps its layout space, and the storage reference from `text` hands the button to `DownloadUrlListener`. That listener has a constructor taking this activity type, and it makes the button visible once a download URL arrives. Delete is VISIBLE only when `index` equals -1, GONE otherwise, and it always gets `GalleryActionListener(this, 1)`. I still need to confirm that `getThumbnailRef` accepts a `SettingRecord` and returns the same kind of reference the old method did.

A test should cover both branches. With `tag` set, share should be visible and wired immediately. With `tag` null, share should start invisible and become visible after the download callback. Delete visibility should follow `index` being -1 or not. It is also worth checking that the activity still launches and lays out correctly under the AppCompat base, with its theme probably needing to be an AppCompat one.